Several names in the countdown dialog code are misleading. HomeViewModel has a flag called `loading` that actually means "the reward dialog was closed", and HomeFragment reacts to it by starting its own countdown. The dialog configs name their parameter `bindBuilder` even though it is the dialog, and bind lambdas use a bare `t` for the binding. I want these renamed so the code says what it does, with no change in behaviour.

In HbCountdownDialogConfig, `invoke` takes a `CommonBindDialog` but calls it `bindBuilder`. Two of the countdown configs elsewhere already call it `bindDialog`. The bind lambda's first argument is `t`, used only as `t.root.findViewById`, so `binding` reads better. The comment here also refers to `loading`, as in "closing this dialog does not set loading". Once the flag in HomeViewModel becomes `rewardDialogClosed`, that comment has to follow. In FlCountdownDialogConfig, the dismiss action sets the flag, and HomeFragment collects it while RESUMED and starts a 10-second countdown. Calling that flag `loading` hides this link between the two.

I'm doing plain renames rather than reworking the signalling, because the goal is readability. The same pass covers the other bind lambdas and the binders' `invoke(t, ...)`, HomeFragment's collector and the action it passes to `startCountdown`, and the Hb comment. Behaviour should be identical. Closing the Hb dialog still only cancels `job`, which is null if the countdown never started, and it still never sets the flag. It's worth checking that no other file still reads `loading`, since a leftover reference would break the build. The existing dialog flows are enough to confirm that nothing else changes.